After a successful donation, the result sheet shows its HTML description incorrectly. It also passes an icon-size setting the dialog apparently does not accept. The success message should appear as formatted rich text, and the failure message should stay plain text. Users see the raw result message on a donation outcome, so this matters.

Right now the donation result dialog is built with isHtmlDescription = isSuccess and iconSize = 120, together with showCrossIcon, drawableId and positiveText. Those two argument names probably no longer match what the dialog's constructor takes. The sheet appears to take size for the icon dimension, and it seems to have no HTML flag. So I pass size = 120 instead of iconSize. I drop the HTML flag and handle HTML rendering myself.

The dialog seems to expose a message property that carries spans. When isSuccess is true, I parse description with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, wrap it in a SpannableStringBuilder, and assign it to dialog.message before SheetContract.showAndSetPresenter runs. I'm not adding a new constructor flag because the message property already exists for this. I still need to check that the sheet renders message in preference to the plain description and keeps the spans intact. In the failure case the description stays plain text. A test should check that the success message comes out as styled text with no visible HTML tags, and that the failure message shows exactly as plain text.